The available-networks screen misidentifies networks whose names overlap. A network called "Hom" is treated as the connected network when "Home" is connected, and a saved "Lab 2" can make "Lab" look known. Tapping such a row then opens the wrong dialog. The list also keeps rebuilding itself every few seconds after the screen is destroyed. And if the scan list changes while a connect dialog is open, pressing Connect can go to the wrong network or fail. Names should match exactly, the refresh should stop with the screen, and Connect should go to the network the dialog shows.

Today `Available_networks` decides whether a row is the connected network with `mWifi.getExtraInfo().contains(...)`, both when it builds `list_info` and when a row is tapped. The extra info is the connected SSID wrapped in double quotes, so any scanned name that is a substring of it counts as connected. With "Home" connected, a new open network "Hom" gets marked connected. Tapping it opens the info dialog instead of the connect dialog. The fix is to strip the surrounding quotes and compare for equality. Saved networks are probably matched the same loose way, so a saved "Lab 2" may make "Lab" look known. I still need to check that lookup.

The list is refreshed by a `Timer` that rebuilds `list_info` every 3 seconds, and nothing ever cancels it. `onStop` only clears `isActivityIsVisible`. I'll keep the timer in a field `t` and cancel it in a new `onDestroy`, so it lives exactly as long as the screen. Cancelling in `onStop` instead would stop the refresh whenever another screen covers this one. The rebuild should survive that, since the connect dialog flow leans on a current list.

The third problem is in the connect dialog. Its button resolves the network through the row position into `list_info`, and the timer can rebuild that list while the dialog is open. If the list shrinks from four rows to one, position 3 points at nothing, or at some other network. The dialog should hold on to the network it was opened for when it is built, and not look it up again on click.

The tests need to drive the activity lifecycle, so setup builds the screen with `Robolectric.buildActivity(Available_networks.class, Phone.next(home)).setup()` and keeps the `ActivityController`. The existing list test gains a scanned "Hom" and expects the row "Hom 3 unsecure 3". Tapping row 4 must show the connect dialog, which means `linear_password` is present. After back, the test runs pause/stop/destroy, idles the main looper, and empties the scan results. It then sleeps past one timer period, idles again, and expects the adapter to still hold 5 rows. `connectAddsANewNetworkOnceWithTheTypedPassword` first saves "Lab 2", so Lab must still ask for a password. A new test taps Lab, cuts the scan list down to just Lab, waits for one row, and then connects through the dialog it already holds. It expects SSID "\"Lab\"".

That last test is why the `connect` helper now takes the `Dialog` rather than a row index. Tapping and pressing Connect have to be separate steps with the list change between them, and the existing callers simply pass `tap(row)`. I'll also correct the Cafe fixture's capabilities to "[WPS][ESS]", without the stray space, so it reads like a real capability string. Cafe should still show as unsecure.

Beyond this test, the same class has related cleanups: the activator toggle should decide from its own checked state, and the info dialog should reread the connection so link speed and IP are current. Those are covered elsewhere. The receiver and speed tests in other files change alongside but are separate concerns. One edge case to watch is the sleep-based timer check. It depends on the period being 3 seconds and on destroy actually cancelling the timer, so a real 3.5 second wait is the honest way to pin it.